When the list is scrolled partway down, a downward drag grows the pull-to-refresh header even though the list is not at its top. Also, once the header is partly pulled, dragging back up does not shrink it. The header should only appear at the top and should retract on an upward drag.

Right now onMove grows the header on any positive deltaY, as long as onMoveDown on binding.rv with onMoveCallback returns false. Nothing checks whether the RecyclerView can still scroll up. So in the middle of the list a downward drag can expand the header instead of just scrolling. On a negative deltaY, when onMoveUp returns false, the code goes straight to the layout-manager and footer handling. It never shrinks a header that is already showing. So a user who starts a pull and then changes their mind cannot push the header away by dragging up.

I'll add a check that binding.rv.canScrollVertically(-1) is false before growing the header. That limits pull-to-refresh to when the list is really at its top. For the upward case, if getHeaderVisibleHeight() is above zero, I shrink it by deltaY and return early, so the footer logic does not run in the same move. setHeaderVisibleHeight probably clamps negative heights, but I should confirm that. Tests should check three things. A downward drag mid-list does not show the header. A downward drag at the top does show it. An upward drag with the header partly shown shrinks it and does not touch the footer.